The black card web page restarts from its start page every time the screen comes back into view, for example after returning from another app. The user's place in the page flow is lost. Also, the Referer sent on in-page navigation is wrong after the first redirect. Users should stay where they were.

Right now onResume switches on the intent's "type" extra and calls loadUrl on binding.wvWebview with the matching start URL, such as ClickUtil.getKDJ() for type 1. onResume runs on every return to the activity, not just the first launch, so whatever page the user had reached gets replaced. My fix is to run that switch only when wvWebview.getUrl() is null. That means only when nothing has loaded yet. I prefer this over moving the load to onCreate because it leaves the rest of the lifecycle code alone. If the WebView is ever torn down and rebuilt, the null check still loads the start page again.

In the URL override handler, the code loads the new URL with a Referer header and then sets referer = url. Every later request then claims the previous target as its referer. I'll drop that reassignment so referer keeps the value it had before. It still needs a look where referer gets its initial value. A test should check that pausing and resuming keeps the current URL, and that the Referer header stays the same across consecutive overrides.